When no device place is known yet and the location fix never arrives, the first launch can sit on "locating" forever: nothing is shown, and neither the fallback place nor a failure message appears. The screen state also tracks location progress twice, as a status value and a separate locating flag, and these can drift apart and show contradictory UI. I want the locate step to give up after a reasonable wait so the app falls back or reports failure. Location progress should be held as one value, so the screen can't show "done" and "still locating" at once.

Right now locateAndFetch sets `status = LocStatus.LOCATING` and `locating = true` together, and each later exit has to reset both: FAILED with `locating = false` when there is no fix and no fallback, OK with `locating = false` once a real name arrives, and the final update that picks FAILED or OK. For the first fix, it races the stream, the rough fix and the refine through `first`. When `lastName` is known, that wait is capped with `withTimeoutOrNull(3500L)`. Otherwise it is a bare `first.await()`. If no source ever completes, the coroutine just hangs there.

So there are two problems. The unbounded await is the real hang: on a device that never produces a fix and has no known place, the code never reaches the fallback branch. The paired fields are a maintenance trap. Every writer must set both, and any path that forgets one leaves `locating` true next to an OK or FAILED status. The rules are already subtle: the "My location" placeholder deliberately keeps the status at LOCATING. A pair of fields like that is where drift creeps in.

I'll wrap the no-known-place branch in `withTimeoutOrNull(30_000L)` as well. It is longer than the 3500 ms used when something is already on screen, because here there is nothing to show yet and waiting longer is worth it. A timeout gives `got` as null, so it probably flows into the same no-fix handling: use the fallback if there is one, otherwise FAILED. I need to check that `rough`, `viaStream` and the other waiters are still cancelled on that path. For the state, I'll collapse `status` and `locating` into a single `loc: LocStatus` rather than trying to keep a boolean derived in sync. "Locating" then simply means `loc == LOCATING`. The UI state class and every reader of `locating` or `status` have to move to `loc`. The place-refinement path in locateAndFetchPlace gets the same treatment, writing `loc = LocStatus.OK`. It also goes through `weather` and `refining`, where it used `named` and `resolving` before.

Tests should cover several cases. With no fix, no known place and no fallback, the state ends at FAILED after the timeout and doesn't hang. With a fallback instead, the fallback coordinates get used. A "My location" placeholder leaves `loc` at LOCATING until a real name comes in. And every terminal path leaves `loc` at OK or FAILED, never LOCATING.